The polling trigger in the goods UI is built on cryptic single-letter types such as jb.n_2, jb.f_2, eb.m_2 and gb.a_2. Nobody can tell what it does without digging. It should use the standard RxJava and RxAndroid types by name, matching the other polling and ticker code, and keep its behaviour unchanged.

IntervalPollTrigger implements jb.n_2<Any, Any> and jb.f_2<Any>. Its apply casts the input to Boolean. When true it returns eb.m_2.interval(2, 2, TimeUnit.SECONDS, gb.a_2.a()), otherwise eb.m_2.never<Long>(). From the companion classes these names look like Function, Consumer, Observable and the main-thread scheduler. PollingTrigger maps them exactly that way, so I'll do the same: implement Function<Any, Any> and Consumer<Any>, and use Observable.interval with AndroidSchedulers.mainThread() and Observable.never<Long>().

I'm keeping the loose Any signatures and the unchecked Boolean cast. Tightening them to Function<Boolean, Observable<out Long>>, as PollingTrigger does, could break callers I haven't checked. Semantics stay the same: first emission after 2 s, then every 2 s, on the main thread; the disabled branch never emits. A test should check that apply(true) ticks at 2 s and 4 s on a test scheduler, and that apply(false) emits nothing and never completes.